A reminder's creation time is read from `utcCreatedOn`, which is a UTC timestamp. When a reminder item is tapped, that time is taken as the device's local time. This shifts the activity's start time by the user's UTC offset. The start time should reflect the actual moment of creation.

In the `ItemClickListener` click handling for `ReminderDetails`, `utcCreatedOn` is parsed with a `SimpleDateFormat` using the pattern "yyyyy-MM-dd HH:mm:ss". The parsed result becomes `startDate`, which the comment calls the creation time in epoch milliseconds. A `SimpleDateFormat` uses the default time zone unless told otherwise. The wall-clock string, which is UTC by its field name, is therefore read as local time. The resulting epoch value is off by the device's offset, and it is correct only on devices set to UTC.

The smallest fix is to set the formatter's time zone to UTC before parsing. The same parsing happens in `ActionClickListener` for `ReminderInfoModel.utcCreatedOn`, so that formatter needs the same setting. The null check on the text and the parse-failure behaviour stay as they are. A test should parse a fixed string with the default zone set to something other than UTC and assert the exact expected epoch milliseconds.